The node-emission code in NavigationSectionContent gets its node constructor and its setters for measure policy, composition locals, composite key hash and modifier from fields on ColorTokens. Those names say nothing about layout nodes, so it is unclear to a reader which setter is which. The key-hash write also goes through a helper on ComposerRecorder that receives the hash twice. I want this layout node emitted through the standard Compose UI node factory and setters, with the same behaviour: create the node on insert, reuse it otherwise, and write the key hash only when needed. Sibling files need the same cleanup.

Right now the layout node in NavigationSectionContent is built from handles on ColorTokens: nodeFactory, setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. The factory is typed as CompositionLocalDefaults and the key-hash setter as Modifier4, and those types tell me nothing about what the values are. The key hash goes through ComposerRecorder.applyCompositeKeyHash with compositeKeyHash passed twice, and I'm not sure what that helper does beyond calling the setter. The framework already offers these exact handles on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Reading them from there makes the node code say what it means.

I'll switch every handle to the ComposeUiNode.Companion getters and let var infer the types instead of keeping the odd declared ones. For the key hash I'll call ComposeJava.set(composer, setKeyHash, compositeKeyHash) from unnamed, which takes just the composer, the setter and the value. I'm keeping ComposeUtils.updateNode for the other three setters. I'm also not touching the guard around the key-hash write, which is composer.getInserting() or a remembered value that differs, because that condition is still correct. The same applies to startReusableNode and the createNode/useNode branch.

Other files follow the same pattern: ComposeHelpers3, StickerRenderer and BatchOperationsLambda each have their own ColorTokens or NodeUpdaters fields and a key-hash helper, and they get the same change. Whether anything else still uses those old fields needs checking before I remove them. A test should confirm that the first composition creates the node with the measure policy, locals, key hash and modifier applied. It should also confirm that recomposing with the same key hash reuses the node and does not write the hash again.